When the Tencent location SDK reports an error, the location tracker still treats the update as a fix. It announces it on the location event bus, reports it to the server and keeps it as the current location. Error updates should be ignored so that only real fixes spread.

In onLocationChanged, the tracker first records errorCode and lastLocation. It then posts to LiveEventBus under ApiUrls.locationKey, goes on to report and store the location inside a try block, and finally runs the callback. A comment notes that the callback runs on every update, error or not. So a non-zero error posts an event that makes the home hall reload, and a null or stale location can be sent and stored in the session.

I plan to return early when error is not 0. I keep that check after errorCode and lastLocation are assigned, so code that reads them still sees the failure. The early return also skips the callback. That looks intended, since callers probably expect a usable fix, but the callers still need a look. The stale comment about the callback running every time has to go. A test should deliver one good fix and then an error, and confirm that only one event is posted and the stored session location does not change.